AvatarLoadTask refers to the Fresco rounding type by an opaque name, com.facebook.drawee.e.e_2, and other avatar code does the same. That name is unreadable, and it probably breaks against the real Fresco API. The avatar rounding holder should use Fresco's real RoundingParams type so the code is clear and compiles against the library.

AvatarLoadTask is a Runnable. It takes an ImageLoader, the AuthActivity, a Ref.ObjectRef holding the URL string, and a Ref.ObjectRef typed as e_2 from com.facebook.drawee.e. It is unclear what e_2 is. Going by how GameMatchedVSView and MatchFragment use it (a no-arg constructor, then a(color, width) and a(true) right before loading a circular avatar), it is the rounding configuration. The public Fresco class for that is com.facebook.drawee.generic.RoundingParams, which has setBorder and setRoundAsCircle.

In this file only the import and the generic type on the drawee field need to change. The run body probably just passes the object through to the loader, but I still need to check that nothing in it calls a() or other odd methods on it. Callers that build the Ref have to create RoundingParams. The sibling files are moving to it at the same time, and the AuthActivity caller still needs a look. There is no behaviour change to test. A build that compiles against the real Fresco classes is the real check, plus confirming the avatar still renders as a bordered circle.